In the tracker raw-points settings screen, the variable and parameter holding the point used for deletion are named `daddy`. The name says nothing about what the value is, so the delete-selection and delete-older-points logic is hard to read and review. Give them names that say what they hold, with no change in behaviour.

Right now `onDeleteSelect` takes a `CloudTrackerPoint daddy` and passes it to `mAdapter.selectFrom`. That makes it the point the selection starts from, so `from` is the better name. In `onDeleteSelected`, a local `daddy` holds the result of `mAdapter.getOlderUnselected()`. The code logs it, returns early when it is null, and uses its datetime for `mTrackersManager.sendTrackerStatusBeginDate`. Calling it `olderUnselected` mirrors the getter it comes from and makes the null check and the begin-date call read clearly. I'm keeping these as plain renames rather than reshaping the methods, because the flow itself is fine. The only risk is a missed occurrence, and the compiler would catch that.

Every use inside each method has to move to the new name, including the log string concatenation, whose output text stays exactly the same. The null early-return stays exactly as it is. Behaviour is unchanged, so no new test is needed beyond making sure the build passes and deleting older points still sends the same begin date.